The view binding classes look up their child views through R.ViewIds constants, for example DialogConfirmationBoxBinding's confirmation dialog background, buttons, content, message and space. View ids should be referenced through the standard R.id class instead, so that the bindings match the ids the layouts declare and keep compiling and resolving the right views.

Today each bind method runs a labeled missingId block. Before each lookup it assigns an id taken from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out when a view is null, so the code after the block can report the missing view by its id. In DialogConfirmationBoxBinding that covers dialog_confirmation_box_bg, _cancel, _confirm, _content, _msg and space. The weak point is where the ids come from. The layout ids belong under R.id, so R.ViewIds is probably wrong or no longer present. The same pattern runs through many other bindings, among them ActivityLogcatBinding, DialogLoadingBinding and the fragment recycler-view bindings.

The fix is to swap each R.ViewIds reference for R.id and leave the field names, the order of lookups and the break-out control flow untouched. That keeps the missing-view report pointing at the first absent view. I could add an alias class instead, but that would only hide the mismatch. I still need to look for any other R.ViewIds uses across the project. A test should inflate each layout, check that bind finds every view, and check that removing one view makes the exception name that view's id.